Several fragments that let the user take or pick a vehicle photo each carry their own private copy of the same cursor-to-path helper. Each also repeats an inline fallback that opens the picked content URI and decodes it when no file path is found. These fragments include LoadedVehiclePhoto, UploadImage and OnVehicleNo. The copies are identical today, but any fix to one has to be repeated in every fragment, and they can drift apart. I want a single shared implementation of both behaviours used by all of these screens. The photo handling itself should stay exactly as it is.

In LoadedVehiclePhoto, both the camera and gallery result handlers query the MediaStore DATA column and pass the cursor to a private readPath. That method returns null when the cursor is null, the column index is negative, or there is no first row, and it always closes a non-null cursor. When the gallery pick yields no path, the handler opens an InputStream on the URI with try-with-resources and decodes it with BitmapFactory.decodeStream, setting the bitmap to null on IOException. It then keeps the URI string as the tag. UploadImage, OnVehicleNo and at least one other fragment contain the same private readPath, word for word, and the same try/catch block apart from variable names.

I'll move both pieces into GlobalFunctions, which these fragments can already reach. readPath(Cursor, String) will keep the exact null, column and row checks and the close. A readPicture(ContentResolver, Uri) will own the stream open, decode and null-on-IOException fallback. Taking a ContentResolver rather than a Context or Fragment keeps the helper free of fragment lifecycle and matches what every call site already has through getActivity().getContentResolver(). I'll keep the DATA-column lookup at the call sites, because the query arguments differ slightly. The camera path passes null when the temp URI is null, while the gallery path queries directly. Each fragment then drops its private method and its now-unused IOException and InputStream imports. The remaining fragments still need a look, so that each call site switches and no stray import is left behind.

Behaviour must stay identical, including these edge cases: a null cursor, a missing column, an empty cursor, and an unreadable URI that yields a null bitmap rather than an exception. A test should cover readPath on each of those cases, returning null and leaving the cursor closed. It should also cover readPicture returning null when openInputStream throws, and a decoded bitmap for a valid stream.